Several names across the codebase no longer say what they hold. The clearest case is `DBAdapter.put(String, long)`, where the parameter is called `value_int` even though it is a `long`. It should be renamed so readers aren't misled about its type. Behaviour must not change.

In `DBAdapter.put(String key_str, long value_int)` the value is a `long`. It goes into a `ContentValues` under `key_str`. If `getCount()` returns zero or less, the row is inserted into `DATABASE_TABLE`; otherwise the row where `KEY_ROWID` is 1 is updated. Every step writes a debug log. The name `value_int` suggests an int, which is wrong and could lead someone to narrow the value by mistake. I'm renaming it to `value_long` and updating every use: the three log calls and the `initialValues.put` call.

A parameter name is local, so callers and the stored data are unaffected. Log messages do not change, since the variable's value is printed rather than its name; the literal text stays the same. This sits alongside similar cleanup elsewhere, such as renaming `demoDeviceAdmin`, `myName` and `eulaLayout` to descriptive names and fixing a mismatched log label. There is no new behaviour to test. The code only needs to compile, and existing insert and update behaviour should stay the same.